On the change-level screen, the level is read from the spinner three separate times. It is read when the request is sent, again for the success message, and again when it is saved to preferences. If the spinner moves while the request is in flight, the server, the message and the stored PREF_LEVEL can disagree. The request is also tied to the activity, not to the screen that made it. If the screen is turned or left during the request, the reply can still arrive at a fragment that is gone. One chosen level should drive all three steps, and each request should end with the fragment that started it.

Today the click handler shows a WheelProgressDialog and starts an Ion request with Ion.with(getActivity()). It sends mLevel.getSelectedItem().toString() as the "level" body parameter with a 6000 ms timeout. On success it builds an Intent to UserActivity with a MESSAGE that calls mLevel.getSelectedItem() again, then calls saveLevel(). saveLevel reads the spinner a third time and stores Integer.parseInt of it under PREF_LEVEL. Because the callback runs some time later, the spinner may hold a different value by then. The user could change it, or the view could belong to a fragment that has since been torn down. The level sent, shown and saved are then not guaranteed to be the same.

I will read the selection once into a final local `level` before building the request. I will use that local for the body parameter and the success message, and pass it to saveLevel as a parameter so that saveLevel no longer touches the spinner. I could keep the field reads and only disable the spinner while loading. That would still leave saveLevel depending on view state at callback time, so passing the value is cleaner. The comment about Integer spinner items still holds, because the string comes from the same toString.

I will also switch to Ion.with(ChangeLevelFragment.this), so the request is probably scoped to the fragment's lifecycle and not the activity's. The other request-making fragments need the same change, and the sibling tests use recreateAndReset with a silent server for this reason. A test here should pin down that turning the screen mid-request ends in the expected error message on the new screen. It should also check that a successful change stores and shows exactly the level that was sent.